The bundled SQLite database manager has several reliability problems. Connections opened by worker threads are never closed after those threads end, so open connections pile up. A repair of one database makes every other database skip its create and upgrade handling. Closing all connections can race with threads that are opening new ones. Restoring table data turns empty strings into NULL, so rows in NOT NULL columns are silently dropped, and one failing row aborts the rest of the table. Connections should be cleaned up, repair should affect only its own database, and restores should keep as much data as possible.

Today m_connectionCache is a synchronized WeakHashMap keyed by Thread. When a Thread object is collected, its entry disappears, but nothing ever calls close() on the SQLiteConnection it held. The connection just stays open until finalization, if it is ever closed at all. Weak keys also only help once the collector runs, and it says nothing about whether the thread is still running. I want a plain HashMap, with connections of finished threads closed explicitly. The natural place for that is getConnectionForThread. It already holds the cache lock, and the current thread has no entry there, so it is about to open a new connection anyway. There I walk the entries, drop those whose key is no longer alive, and close their connections. I remove each entry before closing, so a close that throws still leaves the map clean, and I log the thread name. Values should never be null, because a failed open is not cached. One limit stays: if no new thread ever asks for a connection, dead threads' connections remain until closeAllConnections runs. Pooled threads stay alive, so they keep their connection, which is what I want.

Iterating a Collections.synchronizedMap needs a manual lock on the map. closeAllConnections iterates entrySet() and then clears the map, holding only the manager's own monitor. getConnectionForThread locks on m_connectionCache, not on the manager, so the two can interleave and the loop can fail with a ConcurrentModificationException. I wrap the loop and the clear in synchronized (m_connectionCache). The new cleanup method runs only inside that same lock, so its iterator is covered too.

The second problem is m_isUpgradeMode. It is static, and createConnection skips all version handling while it is set. A repair in one manager therefore makes a fresh connection to an unrelated database skip handleCreate or its upgrade. Create and upgrade themselves run inside createConnection, which getConnectionForThread calls under the cache lock, so no second connection to the same database can open during them. I should still check whether createConnection is called from anywhere else. Only repair needs the guard. During repair, checkAndRepairDatabase calls getConnectionForThread, and other threads may open connections. So I add a per-instance volatile m_isRepairing and make createConnection test that flag. I keep setting m_isUpgradeMode alongside it, because other code probably still reads isUpgradeMode(). Both flags are cleared on the success path and on the failure path, and the catch falls through to the failure path.

In restoreTablesData, the TEXT branch binds NULL for empty strings. The existing comment says as much: with OR IGNORE, a NOT NULL column then loses the whole row. Empty strings are valid data, so only a missing value should become NULL. I also wrap insertStmt.step() in a try/catch. On failure I log through Log.exceptionLogAndSendToCrashService with the table name, reset the statement so it can be reused, and move on to the next row. The reset sits in its own try/catch so a second failure does not end the loop. Skipped rows are not counted in rows, unlike rows that OR IGNORE drops. The comment should say that plainly.

The Iterator import is needed for the cleanup loop. WeakHashMap may no longer be used after this, so its import should probably be checked.

Tests should cover the following. After a thread that opened a connection has ended, a connection request from a new thread closes the old connection and removes its entry. A repair running in one manager does not stop a new database in another manager from being created. closeAllConnections running alongside connection requests does not throw. A restore keeps empty strings in NOT NULL text columns. When one row's insert throws, the remaining rows of that table are still copied and the count excludes the failed row.